When the album songs screen is reopened with a saved scroll position, the position is ignored if the saved top offset is exactly -1. That is a real offset for a row scrolled slightly above the list's top. The list should come back where the user left it.

Right now restoreScrollPosition reads "tmp1" and "tmp2" with a default of -1, removes both keys, and scrolls with setSelectionFromTop only if neither value equals -1. The default of -1 is doing double duty. It means "absent" for the index, which is fine because a list index is never negative. For the top offset it is ambiguous, since a row scrolled one pixel up gives a top of -1. The comment even records that limitation. So a saved position with top -1 is silently dropped.

I'll keep the -1 check for tmp1 but decide whether tmp2 is present with hasExtra. That check has to run before the removeExtra calls. A different sentinel such as Integer.MIN_VALUE would also work, but presence is the honest signal. The comment needs updating.

The same pattern exists in the other list and grid activities that read tmp1/tmp2, so they need the same treatment. Tests should cover three cases: top -1 restores, a missing tmp2 does not restore, and a second call after the keys are removed does nothing.